The chat message row is hard to work with. Its constructor takes fields whose types have unclear names, and several callbacks it hands to the message bubble are named for a different action than the one they perform. As a result the chat list cannot build the row from the ordinary Compose state it already holds. I want each row to take that state directly and to wire regenerate, save toggling, the stats toggle, the bubble colour, tapping an image to open the viewer, and upscaling under their real meanings, so the list and bubble can change safely.

Right now `ChatMessageItemContent` is a private class. Its fields are typed with names like `m0.a1_2`, `y.s_2`, `dc.e0_2`, `e1.y_2` and `m0.x2_2`, and it is unclear what most of them hold. The chat list class beside it is moving to plain `State`, `MutableState`, `LazyListState` and `LazyListScope`. That means the row has to take the same kinds of values, and it has to be `internal` so the list can construct it.

The parameter names to `MessageBubble` also say something other than what happens. `onShare` is given `ChatActionDispatcher(viewModel, 1)`, which is the regenerate action. `onDelete` is given `ChatActionHandler2` with `isSaved`, so it is really a save toggle. `savedTitle` and `title` are read from maps keyed by message id, and those maps are the set of ids being upscaled and the per-message upscale status text. `onEditAgain` is the upscale callback. I am renaming all of these to match the bubble's real inputs: `onRegenerate`, `onToggleSave`, `isStreaming`, `showStats`, `bubbleColor`, `onUpscale`, `isUpscaling` and `upscaleLabel`. I am also retyping the row's fields to match, for example `autoScrollEnabled` as `MutableState<Boolean>`, `pendingAction` as `MutableState<String?>`, and the scope as `CoroutineScope`. Keeping the unclear types and only adding comments would leave the list unable to pass its own state in.

Today the last row gets a special modifier. It remembers an item height keyed on `message.id` and builds a `DispatchLambda` that scrolls the list as the row grows. I am dropping that for now and giving every row a plain `Modifier`. While a reply streams, ChatScreen's auto-scroll effects follow it. I am leaving a comment that the grow-scroll behaviour is still to be restored. Until then, scrolling as a single long row expands probably depends on those effects. That path should get a manual check with long streamed replies.

The image tap is new wiring. `onImageClick` sets `viewerTarget` to an `ImageViewerTarget` built from the message id, the tapped path, and the message content as a caption. Blank content becomes null, so the viewer shows no empty caption. The earlier `onEdit` lambda also gave an assistant's image a title taken from the preceding user prompt. That part is not carried over yet, and I am noting it in a comment as follow-up work rather than treating it as final behaviour. The lambda is remembered on `message` and `viewerTarget`, so a reused slot showing another message gets a fresh one.

Some things stay as they are. The generating and thinking flags are still limited to the last message: `isGenerating` combines `s.isGenerating` and `s.isThinking` with `isLast`, and it now feeds `isStreaming`. The copy and save-toggle handlers keep their existing constructors and `remember` keys. Outside this file, the list class has to pass the new arguments in the new order, including `transientMessage` as the pending action and `viewerTarget`. The centre-content code that used to build the list inline is being removed elsewhere, and the callers of the list class will need to be checked against the new constructor.

A test should pin down several behaviours. Tapping an image sets the viewer target with the right id and path, with a null caption for blank content and the text otherwise. `isUpscaling` is true only for ids in the upscaling set. `upscaleLabel` comes from the status map and is null when the id is missing. Streaming and thinking show only on the last row. The regenerate and upscale callbacks reach the view model, and the save toggle sees the current saved state.